On the investment screen, the credit percentage only appears when a down payment (apport) has been entered. With zero down payment, the credit share of the total cost stays blank, even though it should show. Separately, leaving the screen while the city-info lookup is still loading can crash the app when the response or failure comes back. The credit percentage should show whenever there is a credit and a non-zero cost, and late network answers should be ignored safely.

The credit percentage is computed as credit / cost * 100, but the guard in front of it checks montantApport != 0 instead of cost. That looks copied from the apport block just above. It hides the credit percentage in the common zero-down-payment case, and it does not protect the division, which depends on cost. I will change the guard to credit != 0 && cost != 0, so it matches the values actually used. When cost is zero the percentage is still not computed, which keeps the division meaningful.

The second problem is in the Retrofit callbacks for the city info calls, both onResponse and onFailure in the two request paths. They run asynchronously. If the user navigates away, the fragment's view is destroyed and binding is probably set to null in onDestroyView. That needs a check. The callbacks then touch binding, and the failure path calls Toast with getContext(), which may be null once the fragment is detached. I will return early from each callback when binding is null. Cancelling the Call in onDestroyView would also work, but it needs the Call references kept as fields. An early return is smaller and covers all four callbacks the same way. The answer is simply dropped, which is fine because there is no screen left to show it.

Tests should check that CreditPercent is filled in when montantApport is 0 and credit and cost are positive. They should also check that a callback arriving after the view is destroyed does nothing and does not throw.